The VIP and points calls (VIP product list, fee list, member info, my points and the two points-exchange requests) still reach the backend over plain http, while the backend is meant to be used over https. These requests may be refused by the platform or redirected by the server, and a redirected POST can lose its JSON body, so an exchange may fail without a clear error. Every one of these calls should go to the https form of the same endpoint, with the same paths, query parameters, bodies and callback handling as today.

Each method in VipApi builds its request through Httper.getRequest() with a hard-coded absolute URL that starts with the http scheme. The GETs hit /pay/product (type 1 for getVipList, type 4 for getFeeList), /pay/mem and /pay/integral. Two POST methods send a JSON body built with JsonUtils.toJson to /pay/integral/exchange. Nothing builds these URLs centrally, so the scheme is repeated in every literal, and that is why all six calls still use http.

The fix is to change the scheme to https in each literal and leave the rest alone: paths, queryString values, stringEntity payloads, the MyHttpCallback type handling and the log labels such as "VIP-会员主页" and "积分-买东西". Pulling the host into a shared base-URL constant would be tidier, since the repetition invites this kind of drift. But other API classes are probably getting the same scheme change, and a shared base would have to be introduced and agreed across all of them. For now I keep it to a literal swap so the change stays easy to review. A common base can come later.

The POST exchange calls matter most. If the server answers plain http with a redirect, many clients follow it as a GET or drop the body, so the exchange would quietly fail instead of reaching the endpoint. Going straight to https avoids that. The GETs carry their parameters in the query string and would get through a redirect, but they still pay for an extra round trip. I also need to check that nothing else in the app compares URLs against the http form, such as interceptors, cache keys or a network configuration that allows cleartext only for this host. If something does, it needs the same update.

A test should capture the request each VipApi method submits. It should check that the scheme is https, and that the path, query parameters (including "type" being "1" or "4") and the JSON body for the exchange calls are unchanged. It should also confirm that no http literal for this backend is left in the class.